The newcomer gift bag request never actually goes out when goods are loaded, so a new user never gets the newcomer offer, for example the VIP prompt that should say "24小时内开通会员加送3天". Loading goods should also fetch the gift bag, so the offer reaches new users.

In GoodsManager, the goods chain flatMaps into ApiManager.getNewcommerGiftBag() and composes it with a transformer that returns Observable.just(basicGoods). That transformer never touches its upstream observable, so nothing subscribes to the gift bag call and the request never fires. The comment above it says the call is subscribed to and runs as a side effect, but that is wrong. The gift bag answer probably gets stored for ProfileManager somewhere along getNewcommerGiftBag, so that store never happens and the VIP prompt has no newcomer offer to show.

I still want the chain to emit the goods list, not the gift bag. So inside the transformer I subscribe to the upstream, drop its items with ignoreElements(), and then continue with Observable.just(basicGoods). This means the goods now arrive only after the gift bag call completes. An error from that call now flows downstream instead of being silently skipped, and I need to check whether callers can live with that. I will also rewrite the comment. The test should open the VIP prompt for a new user and wait until the offer text appears.